Several analytics call sites copy the `Analytics` singleton object into a local `analytics` variable before using it. This adds noise and suggests the alias means something. The heartbeat worker and similar senders should call the object directly, and their behaviour must not change.

In `HeartbeatEventWorker.doWork`, when the accessibility service is enabled, the code assigns `Analytics` to a local `analytics` and then calls `trackEvent`, `isFirstTimeEvent` and `markFirstTimeEvent` through it. `Analytics` is a Kotlin `object`, so the local is only a second name for the same singleton. It adds nothing, and it makes readers wonder whether a different instance could be swapped in. The same pattern probably shows up in the extension-activated sender and the Fab `sendEvent` helper, so I'll clean those up in the same pass.

Order is the thing that must survive. `first_time` is read inside the builder's `also` block, which runs before `markFirstTimeEvent` is called. That is why only the first heartbeat reports true. I'll keep that sequence exactly and keep `immediate = false`. A test should check that the first run sends `first_time = true`, later runs send false, and `recordHeartbeat` still runs.